The merged case lambda in ComposableLambda is hard to follow because the app types its cases cast to and build have short, opaque names. Examples are the widgets' shared state, the current-conditions text, the header content, the box's modifier callback, list entries and their state, row entries and values, and the rain status content. Anyone checking a case has to look up each name to learn what a slot holds. I want these types to carry descriptive names everywhere they are used, with no change at all in what any case does or renders.

ComposableLambda picks a body by caseIndex, casts its four captured slots and calls into composables. The names it casts to say nothing about what they are. Case 3 casts captured1 to y44 and reads its d field as the Translator. It casts captured2 to b90 and captured3 to vy1, then wraps all three in a ja3 of kind 1 inside vw1.D. Case 4 remembers an h4 of kind 11 once, guarded only by the h30.a check. Case 5 hands an lm1 and an an1 to cc1.e. Case 7 casts captured1 to zs1. Cases 9 and 10 call q62.g and q62.c with r62 and f62 values. Case 13 builds an mo from the context, label, status, widget state, compact flag, icon resource and tint. Every one of these has a plain meaning in the declaring file's comments, and the code does not show it.

The fix is to give each type a name that matches the role the declarations already describe. That means WidgetState, CurrentConditionsText, WidgetItem, WidgetHeaderContent, BoxModifierCallback, ListEntry, ListEntryState, RowEntry, RowValue, ListItem, ListRows and RainStatusContent. I could instead put a comment beside each cast. But that only helps this file, and the same types turn up in ComposableContentLambda, in MeteogramWidget and RainWidget, and in the declarations. A rename carries the meaning to every use, and the compiler checks it.

This is meant to be a pure rename. Casts stay on the same slots, and the byte kinds passed to the constructed objects stay 1, 11 and so on. The vw1.D keys and the cc1.J change masks stay as they are. I must not disturb the crosswise storage the constructor comments warn about. Case 10 reads the value from captured3 and onClick from captured2. Case 9 passes captured3 as leading and captured2 as trailing. Only the type names in those constructors and casts change, not which field each argument lands in. The comment in case 4 names h4 directly, so I'll update it to say BoxModifierCallback and keep its point that a new state value does not rebuild the callback.

There is also an overload risk. The two five-argument constructors, for cases 10 and 9, differ only in their parameter types. Before, they were (p02, String, f62, bz0, int) and (z10, String, r62, z10, int). After renaming, RowValue and RowEntry stay distinct interfaces, so the overloads stay unambiguous. I still need to check that no other constructor ends up with the same signature once the names change.

Several other places must change in step. The declarations themselves must be renamed, including the ja3 constructor's parameter types and the q62 object with its g and c signatures. MeteogramWidget builds y44, b90 and vy1 for case 3, and RainWidget builds y44 for case 13, so both call sites need the new names. ComposableContentLambda's case 2 casts to y44 and vy1 and needs the same rename. Its other cases use more opaque names such as q60, r60, io1 and ji2, so it is probably worth renaming those in the same pass. A project-wide search for each old name should confirm nothing is left, since leftovers in code would fail to compile but leftovers in comments, like the one in case 4, would not.

Because behaviour should not move, a test should pin down that nothing moved. The meteogram and rain widgets should still build their ComposableLambda instances and render the header and rain status as before. Case 9 should still receive captured3 as leading and captured2 as trailing. Case 10 should still read its value from captured3. The case 4 callback should be created once across recompositions. If these already pass, they should pass unchanged after the rename.